The details screen cannot use EndpointFetcher as a section's loader. DetailsContent builds each loader from the session, a completion and an index, then runs it through the Q2.c_2 interface as a suspend call. EndpointFetcher has neither that construction nor that interface. Sections should load their endpoint's payload without a separate wrapper.

Right now EndpointFetcher takes (index, source) and exposes only the suspend fetch(). fetch() reads the client from the session on every call rather than when the fetcher is built. DetailsContent expects a Q2.c_2 whose i(p1) receives the caller's continuation, the way a `suspend () -> Any?` is invoked. It also builds the loader with the arguments in a different order: source, completion, index. I'll add a secondary constructor in that order that delegates to the primary one. It keeps index and source in their right slots and ignores the completion, with the unused-parameter warning suppressed. Then I'll implement i by casting a suspend lambda over fetch() to a function of a continuation and invoking it with p1.

I prefer that to runBlocking because runBlocking would block the caller. Calling the lambda directly lets fetch() suspend and hand back the suspended marker as a normal coroutine would. A wrapper class is another option, but DetailsContent probably instantiates this type directly, so that still needs a look. If p1 is not a continuation, the cast fails.

A test should build the fetcher through the three-argument form and check that i returns the payload for the chosen index, not a swapped one. It should also check that a suspending fetch resumes through the caller's continuation, and that the client is still read at call time.